The app-log reporter still points at the networking and config helpers that the SDK is moving away from: the old common-parameter interceptor, the old app-info reader, and the lower-case app-log URL field. The shared HTTP layer and the URL table are being consolidated, so once the old helpers go, the reporter stops building and event reporting breaks. It should keep posting events to the same app-log endpoint, with the same common parameters and local app id in its header.

Today the reporter builds its own OkHttpClient with CommonInterceptor. In fillHeader it turns the app ID from LGConfig into a JSON string with AppInfoUtil.getAppInfo and copies its "appID" field into commonHeader as "local_app_id". It posts each event to ApiUrls.appLogUrl with a timestamp query parameter. The consolidated code now offers CommonParamsInterceptor, which is also what HttpClientHolder installs on its shared client. It offers DecodeUtils.decode for the app-info string, and ApiUrls exposes APP_LOG_URL as an upper-case constant built from the current domain. So the reporter has to move to those names.

I am keeping this a rename-only move. Sending reports through HttpClientHolder's shared client is tempting. But that client has its own timeouts, and its request helper posts form bodies, while the reporter sends a JSON body. A straight swap keeps the request shape and timing unchanged. Whether the new interceptor adds parameters to a JSON body the way the old one did still needs a look, since HttpClientHolder's comment speaks only of form and multipart bodies. The Throwable catch around fillHeader stays, so a decode failure still leaves the header without local_app_id rather than crashing.

Any other callers of the old interceptor, the app-info reader or appLogUrl need the same update before those go. A test should check that a report goes to the app-log URL with a timestamp parameter and a JSON body with an "event" array. It should also check that local_app_id comes from the decoded app info.